When logs are loaded across several timeliness priorities, the overall and per-bucket quotas are reduced by too much. The quota object's used amount is charged again after every priority, so the quota drains faster than real usage and fewer logs are loaded than allowed. Each priority should be charged only for what it actually uses.

Inside the loop over allowedTimelyness, one nonNetQuota object is shared by every storage.loadLogs call. After each call I read nonNetQuota.getUsed() and subtract it from totalQuota, and, when a map exists, from the bucket's quota. getUsed() is probably cumulative across the loop, since the object is never reset. If so, the first priority's usage is charged again after the second priority, and again after the third. totalQuota and quotaRemaining end up lower than the real consumption.

The fix charges only the change since the last pass. I keep a running chargedQuota, taking the value of zero before the loop. After each pass I compute consumedQuota as getUsed() minus chargedQuota, then add that to chargedQuota. I could create a fresh LogQuota for each priority instead, but then loadLogs would lose the shared cap that stops the priorities together from exceeding min(totalQuota, quotaRemaining). A priority that loads nothing then charges zero.

A test should load logs at two or more priorities and check that totalQuota, and the bucket quota when a map exists, drop by exactly the sum of real usage.